Calling the debug, warn or error log helpers with a plain message that contains a percent sign, such as a percent-encoded URL or "100%", makes the message get treated as a format string. It then breaks or comes out mangled. A message passed without parameters should be logged exactly as written.

Today LogUtils.d, w and e pass every message through String.format(msg, params) once the loggable check passes, even when the varargs array is empty. A literal message like "buffered 100%" or "open http://tv/a%20b" is therefore read as a format pattern. A trailing "%" or a sequence like "%20b" probably throws or produces text nobody intended, which is why plain messages with percent signs go wrong.

The smallest fix keeps the varargs signature, so existing callers are unaffected, and skips formatting when params.length is zero. I prefer this to making callers escape "%" as "%%", which is easy to forget and awkward for URLs. Formatting still happens only after the loggable check. In the test I enable DEBUG on the tag and log three such messages, one through each of d, w and e. I assert exactly three entries with the right levels and the text unchanged.